Log calls across the app pass bare integers such as 3, 4 and 5 as the severity. A reader cannot tell which level each number means without looking up the logger. Each call should state its severity by a readable name, and what gets logged should not change.

In ChoosePat.showList the start and end messages go out at severity 4. The exception from the catch block goes out at 3. The same numbers show up in PatFragment, CaseListActivity and MMFragment. PatientUtil uses 5 for its path tracing, and SearcherPlain also uses 2. Nothing in these files says which number is info, warning, debug or error, so the meaning depends on memory. A typo like 3 for 4 would pass unnoticed. I want Log to carry named severity constants that hold exactly the current integer values: SEV_ERROR for 2, SEV_WARN for 3, SEV_INFO for 4 and SEV_DEBUG for 5. Then every call site uses the name instead of the number.

An enum would be stricter, but it would change the signature of Log.write and every caller along with it. Int constants keep the call sites source-compatible and keep the output the same. I map each literal one to one and do not reclassify anything. For example, MMFragment's "warning1" and "warning2" stay at info. Other files probably use literals too, so they still need a check. A test should pin each constant to its old value so that filtering behaves exactly as it does now.